The goods list screen hard-codes full endpoint URLs in its network calls. Other screens do the same, and the hosts don't even agree with each other. This makes it error-prone to point the app at a different server or to change a path. I want every request on this screen to use the shared, centrally defined endpoints. The screen should also use the same toast helper the rest of the networking code uses.

Right now GoodsListActivity builds two requests with literal URLs. The goods list call (what 242) uses the goods index path. The origin/category filter call (what 244) uses the Index/screen path. Across the project the same Index/screen endpoint is typed out with several different hosts, so a host change means hunting down every copy and hoping none is missed. The net package has a UrlStringConfig class, and I'll reference its constants: URL_GOODS_LIST for the list and URL_FILTER for the screen filter. URL_FILTER is the same constant the other filter callers are switching to.

I'll also import ToastUtil from the okhttp utils package instead of the old utils one, to match sibling screens. I should confirm its method signatures match what this activity calls. Request codes, parameters (token, chandi, leixing, sort, screen_id) and GET stay as they are. Only the URL source changes. This swap also changes the effective host, so the constants' values must be checked to be correct. A test should pin down that both requests resolve to the configured endpoints and that the 242/244 responses still parse.